Confirmation dialogs are currently split across more than one dialog class (ConfirmDialog, ConfirmDialogFragment). Screens such as the media picker's SD card permission prompt and the delete confirmations on moment, material and store cards should all go through a single shared tips dialog. That gives one consistent look and behaviour, and one listener contract to maintain.

In MediaSelectActivity the SD card permission prompt is built with ConfirmDialog.newInstance using a title, a description, ask id 2, cancel and "turn on" labels, and true, true. The activity implements ConfirmDialog.ResultListener and registers itself through setResultListener. The card call sites already use setListener with an anonymous listener. CameraSettingActivity goes through a separate ConfirmDialogFragment. So there are parallel dialog types for the same job.

I'm moving every caller to TipsDialog together. That means implementing TipsDialog.ResultListener, building the dialog with TipsDialog.newInstance using the same arguments, and registering with setListener. I keep the argument order, ask ids and labels the same, so onEnabled and onCancelled probably still route as before. That matters in particular for the activity's own callbacks, which key on ask id 2. Any remaining imports of the old classes still need a look. A test should check that the permission dialog shows under the "sdCardPermissionDialog" tag and that its confirm and cancel buttons reach the activity's callbacks.